The exception that signals a lapsed user session still carries an Italian name, SessioneUtenteTerminataException. It sits beside other helpers being moved into a common core package under English names. ServiceCallTask2 and the other tasks and fragments that catch it should refer to the core type, so the codebase uses one consistent English vocabulary. Behaviour must not change. When the backend answers with its sign-in page, every caller should still set its session-expired state, and logs should keep the old name so existing log searches still work.

ServiceCallTask2 catches SessioneUtenteTerminataException in several places. Each time the handler sets sessionExpired to true, and some handlers also log the literal "SessioneUtenteTerminataException". The first handler clears this.data instead, and a comment there requires it to stay above the generic Exception catch. Since the core package now declares SessionExpiredException in app.core, the old name has to go at every catch site. A typealias would let the old name live on, but that defeats the aim of one vocabulary, so I rename the catch types directly.

The catch order matters. SessionExpiredException extends Exception, so each handler has to stay before the catch-all Exception branch, or the session-expired case falls into the generic error path and the user sees a generic failure rather than the sign-in flow. I keep every branch where it is and change only the type. The log strings stay the Italian name, which matches the new class's KDoc saying logs name it "SessioneUtenteTerminataException". This file needs an import of app.core.SessionExpiredException unless it already sits in that package, which I still need to check.

Other callers have to move in step: RequestTask, HomeFragment, RiepilogoFragment and EvidenzeDomandaFragment also catch SessionExpiredException, and the three fragments also switch their client calls to InpsHttpClient.postForm and parseXml. A test should make the HTTP layer throw SessionExpiredException and check that each task ends with sessionExpired true, and not failed or a generic error. It should also check that the exception's default code is 0.